The doctor search screen in the mroom module still refers to the old resource holder `AppRes2` and to package locations that no longer hold these classes: the schedule value object and the activity navigator. Other mroom screens are being moved to the standard generated `R` class and the relocated shared classes. This screen needs the same update so the module compiles consistently.

Right now MRoomDocSearchActivity inflates its layout and looks up the list and empty-state text through `AppRes2.Layout` and `AppRes2.Id`. It imports `YyghYyysVo` from `mroom.net.res.registered` and `ActivityNavigator` from `modulebase.utils.other`. Sibling activities such as the register-confirm and drug screens are moving to `mroom.R`, to `mhos.net.res.registered` for the registration value objects, and to `modulebase.common.util.ActivityNavigator`. If this file keeps the old references, it will probably stop compiling once those old locations are gone, or it will end up bound to a duplicate copy of the classes.

The fix is mechanical. I switch the imports and replace `AppRes2.Layout.mroom_activity_doc_search`, `AppRes2.Id.lv` and `AppRes2.Id.doc_search_empty_tv` with their `R.layout` and `R.id` equivalents. The resource names stay the same, so the layout file must still define `lv` and `doc_search_empty_tv`, which I should confirm. I'm not adding a shim `AppRes2`, because the other screens are dropping it as well. `DocSearchAdapter`, `DocSearchRequest` and `MRoomRegisterDocActivity` probably also pass `YyghYyysVo` around, so they need the same `mhos` import and I still need to check them. A quick test is to open the search screen, check that the list and empty text bind, and tap a result to confirm the doctor page opens.